The dealing code in RepartirController has needless temporaries: a local list that only feeds the deck field, and a `nummax` copy of the player count used in two removal loops. This clutter makes the deal logic harder to read. The code should be tidied with no change in behaviour.

When the deck runs low (`fincartas <= jugadores`), the deal builds a new deck into a local `newbaraja` and then assigns it to `gamecontroller.baraja`. Later, in two places, it copies `jugadores` into `nummax` just to bound the loop that calls `baraja.remove(0)` once per player. Neither temporary adds meaning. I'll assign `nuevaBaraja()` straight to the field and loop on `jugadores` directly. This is the same dead-local cleanup I'm doing elsewhere, such as the unused random values and the `DateFormat` calls whose result is thrown away.

Behaviour must stay the same. `jugadores` is read from `gamecontroller.jugadores.size()` before the deal. I need to confirm nothing between that read and the removal loops reassigns it, so that the bound is still the value `nummax` would have held. The existing comment still holds: `remove(0)` throws if the deck has fewer cards than players. A regression test should deal with a deck larger than the player count and check the deck shrinks by exactly the player count. It should also deal with the deck at or below the player count and check a fresh deck replaces it first.